The composition-local map returned by composer.m() is typed as the unclear name UC1 throughout the codebase, including in SyncStatusLambda's row and box layout code. That makes the layout-emission code hard to read and to match against Compose concepts. The locals snapshot should be typed as Compose's CompositionLocalMap everywhere it is captured or passed, with no change in behaviour.

In SyncStatusLambda the row and the two nested box layouts each follow the same emission sequence. They compute a hash from composer.T, grab the current locals with composer.m(), and materialize the modifier with xe2.C. The locals variables (compositionLocalMapCurrent, compositionLocalMapCurrent2 and compositionLocalMapCurrent3) are declared as UC1, a name that says nothing. What the value actually is, is the current CompositionLocalMap that later gets written onto the node. I'll import androidx.compose.runtime.CompositionLocalMap and retype those three locals. I won't wrap or cast anything, because this is meant to be a pure type rename.

That only holds together if composer.m() itself is declared to return CompositionLocalMap. The same goes for every other place the type shows up: PlayerBase.defaultState, LayoutContext.j with its cast of localsState.getValue(), Helpers.combineAndBox's internalNode parameter, and the many other lambdas that copy this pattern. All of them have to switch together, or the build breaks on mismatched types. Any place still naming UC1 probably needs a look too. There's no runtime logic to test here. Compiling cleanly, plus existing UI or screenshot tests still rendering the sync status row unchanged, is the check that matters.